A photo block declared with max_count in the layout shows that limit in its counter, but it still accepts up to nine photos. Setting max_count to three should let the block hold at most three photos, so the limit users see matches what the block actually allows.

Right now IssuePhotoView reads maxCount and uses it for the counter text. The adapter, though, is built with the no-argument IssuePhotoAdapter constructor, which keeps its own default limit of 9. The cause is simply that maxCount never reaches the adapter. Any max_count other than nine leaves the counter and the real capacity out of step. I could clamp the list in setList, but the adapter already owns the limit, and the add button probably depends on it too. Passing maxCount into the adapter's constructor keeps one limit for both. This needs an IssuePhotoAdapter constructor that takes a count, and I still need to check how it trims longer lists.

The test should build the view with IssuePhotoView_max_count set to "3" and pass five paths to setList. It should then assert that getRealPhotoCount on the adapter returns 3. That proves the limit from the layout reaches the adapter and that extra photos are dropped.